The ad network adapter contract uses names that hide what each method really does. The loaders call onResume to show a reward video, onPause to show an interstitial and bindBanner to show a splash. They call setPersonalized, setMuted and setDebugMode to tell the splash, reward and interstitial winner that it won, and showAd actually loads an interstitial. Anyone writing or reading an adapter has to learn this mapping from a class comment. The contract should name each load, show and win-notice call by its real purpose, with callers and adapters agreeing.

The abstract adapter class declares lifecycle-style and setter-style methods that the loaders use for other purposes. The class comment spells out the mapping. WaterfallAdapter and AdLoadController call onResume to play the reward video, bindBanner to put the splash in a container and onPause to show the interstitial. The win flag goes through setPersonalized. loadInterstitialAd is a concrete method that only forwards to the abstract showAd. In JdMediationAdapter, showAd, onResume, onPause, setDebugMode and setMuted are empty finals. bindBanner forwards to adView.bindBanner when adView is set, and setPersonalized calls adView.setPersonalized when adView is set.

I want the names to carry the meaning, so the mapping lives in the signatures rather than in a comment. I am not adding new methods beside the old ones. Keeping both sets would leave every adapter with two entry points and invite drift. Instead I rename the abstract methods outright: showRewardVideo, showInterstitial, showSplash, sendSplashWinNotice, sendRewardVideoWinNotice and sendInterstitialWinNotice. I also make loadInterstitialAd abstract and drop showAd, so the forwarding indirection goes away. In this adapter the bodies stay as they are. showSplash keeps the null guard around adView.bindBanner. sendSplashWinNotice still calls adView.setPersonalized only when adView is non-null. The new loadInterstitialAd is still empty. The comments about release clearing adView need the new names. Parameter names such as bannerViewContainer and isMuted are not touched here.

Every AdSdkAdapter subclass has to follow, because @Override on a removed name will no longer compile. VideoInnerAdapter is one. Other adapters probably need the same renames, and I still need to check them. Each call site in WaterfallAdapter and AdLoadController moves to the new name, and its doc comments change with it. A test should pin the routing. The reward path should reach showRewardVideo, the splash path showSplash with the container, and the interstitial path showInterstitial. The win flag should reach sendSplashWinNotice. When no adView has been loaded, or after release, showSplash and sendSplashWinNotice should do nothing.